Our SDK has two logging front-ends in the UI package, Logger and Logger2, and both hand off to the same underlying log facility. Callers mix them at random, which is confusing and doubles upkeep. I want every caller on the single Logger, with log output unchanged.

In the agreement init callback, the two early-exit branches log through Logger2.debug with the tag "AgreementUtil". One branch fires when the stored agree version already matches. The other fires when the entry URL is empty or "show" is false. Both then call AgreementUtil.doAgreementCallback(true, null). Logger2 adds nothing over com.brinotec.sdk.lib.ui.Logger, since both hand off to the util Logger. Keeping both only invites drift, so I'm moving this file to Logger and leaving the tags, messages and callback flow as they are. I still need to confirm that the UI Logger has a debug(String, String) overload that behaves the same. Debug lines should keep showing only when the app is debuggable.

The same swap has to happen in AgreementUtil, AgreementWebActivity, TimeUtil and YYSDKManager. In TimeUtil and YYSDKManager, the Logger name probably resolves to com.billing.sdk.lib.util.Logger rather than the UI one, so I need to check that each call there has a matching overload (e, w, i, log). The doc comment on the util Logger should stop naming Logger2. The code should compile with no reference to Logger2 left. A test should pin down that both skip branches still report success through doAgreementCallback(true, null).